On the tag sheet, chips for tags the selected image already has don't respond to a long press. Chips for newly typed tags reveal their close icon on long press so they can be removed. Existing tag chips should do the same, so both kinds can be removed the same way.

In TagChipObserver, each chip built for an existing tag (addTagChip) is clickable and not checkable. Its tap goes to ChipTextClickListener and its close icon goes to ChipRemoveListener with targetGroup. Nothing handles a long press, though. So if the chip layout hides the close icon by default, which I still need to confirm, the removal handler is wired up but the user has no way to reach it. ChipHelper.addChip already gives typed chips a long-press behaviour through ChipLongClickListener. I'll attach that same listener to addTagChip rather than write a separate handler or show the close icon all the time. That keeps both chip groups behaving alike.

The tap and long-press handlers have to coexist. A short tap should still go through ChipTextClickListener, and the long-press handler should probably consume its event so a tap doesn't also fire. A test should pin three things. A long press on an existing-tag chip reveals its close icon. Tapping that icon removes the chip through ChipRemoveListener. A plain tap still runs the text-click path.